On the find-car map, the user's own position sits in a different coordinate system from the car's marker. The phone reports raw GPS fixes, while the car is drawn in map coordinates. Standing next to the car therefore shows the two visibly apart, and the start of the walk to the car is off. The user's position should use the same map coordinates as the car.

Right now AMapLocSource passes each Location from the AMapLocHelper straight to the map's OnLocationChangedListener. So AMap.getMyLocation returns raw GPS (WGS-84) latitude and longitude. The car's position is converted from GPS to map coordinates before it is shown. Those two systems differ by a noticeable offset in China, so the "me" point and the car marker disagree even when the user is standing at the car. Navigation then starts from the wrong place.

The simplest fix is at the source. In onLocationChanged I run the fix through a CoordinateConverter from CoordType.GPS, built with the activity. I copy the Location and swap in the converted latitude and longitude, so accuracy, time and the other fields carry over, and the incoming object is never mutated. Doing it here means every consumer of getMyLocation gets map coordinates, so callers don't each have to convert.

The find-car test should place the device at the car's last GPS point and check that the navi start equals the car marker's position. Because of the shift, the getMyLocation latitude check has to loosen from 1e-9 to about 0.01.